The top-anchored Glide transformation gets two things wrong. It chooses its scale factor by comparing only the target width and height, ignoring the source's proportions. As a result the image often fails to fill the target. Its equality and cache keys also ignore the target size, so a transformation for one size can return cached results made for another. The image should always cover the requested area, and cache entries should differ by size.

Right now `transform` picks the width-based scale whenever `width < height`, otherwise the height-based one. That only looks at the target's shape. For a wide source going into a tall target, scaling by width leaves the height short, so the kept top-left region never covers the target. The fix is to compute both ratios, `width / toTransform.width` and `height / toTransform.height`, and use the larger one. That guarantees coverage, which is what "keep the top-left region" needs. The doc comment's example still holds: 100x200 from 400x800 gives 0.25 either way. When the two ratios are equal, either branch works.

The caching problem is in the other methods. `equals` only checks the type, `hashCode` uses only `id`, and `updateDiskCacheKey` writes only `idByteArray`. So Glide treats instances with different sizes as the same transformation, in memory and on disk. I'll include `width` and `height` in `equals` and mix them into the hash. I'll also append both as a fixed 8-byte `ByteBuffer` after the id bytes so disk keys differ per size. Existing disk entries will get new keys, which is fine.

Tests should cover three things. A wide source into a tall target, checking that the output covers the target. Two instances with different sizes, checking they are unequal and give different digests. Two instances with the same size, checking they are equal with equal hashes.